AppHost.waitFor cannot carry a scan job all the way to its result. It sleeps while other threads (the server, OCR) work, but the main looper's clock stays where it was. So delayed main-thread work, such as a toast or the hop to the result screen, never comes due. End-to-end scan tests need it to.

Right now waitFor loops millis / 20 times. Each pass calls settle(), checks the condition, and sleeps 20 ms of real time. The background threads make progress during that sleep. The Robolectric main looper's virtual clock does not. If the app posts anything with a delay on the main thread, settle() probably never runs it, because as far as the looper knows no time has gone by. The text-scan tests, which wait for QMResultActivity or for a toast, would then run out of time.

My fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor after each real sleep, by the same amount, so virtual time keeps pace with wall time. I'd rather do that than idle the looper to its end in a single step. This way delayed work only fires once the background result could actually have arrived. I also move the step to 50 ms and raise the default limit to 30000, because real OCR may be slow. A test should show that a text scan reaches QMResultActivity, and that an empty picture ends with its toast while MainActivity is on top.